In the card list, scrolling to the bottom again while the next page is still loading requests yet another page. The page counter jumps ahead, pages get skipped or fetched twice, and a late reply for an old page can still land in the list. Only one next-page load should run at a time. Pull-to-refresh should still start a fresh load from page 1, and a reply for a page that is no longer current should not change the list.

Right now the scroll listener checks that the last item is visible and that `refreshLayout.isRefreshing` is false, then bumps `page` and calls `couponList()`. Nothing tracks whether a next-page request is already in flight. Each time scrolling settles at the end, `page` goes up and a new observer is attached to `viewModel.couponList`. Every Success is then applied to the list, including replies that belong to a page the fragment has already moved past. I'll add a fragment-level flag that is set when a next-page load starts. The scroll handler returns early while it is set, just as it does for refreshing. The refresh listener resets it together with `page = 1`, so a pull-to-refresh always gets through.

In `couponList()` I'll capture the page the request was made for. When a result arrives, any outcome for that same page clears the flag, including a failure, so a failed load doesn't lock paging for good. A failure still leaves the refresh indicator as it is now. Success is applied only when the captured page still equals `page`, so a stale reply after a refresh is dropped. I'm comparing page numbers rather than cancelling the request, because the code only exposes an observed result. The edge case is a refresh that restarts at page 1 while an old page-1 reply is still pending. Page numbers can't tell those two apart. A test should check that a second scroll-to-end during a load does not advance `page`, that an error re-enables paging, and that a reply for an old page leaves the list unchanged.